The pay screen still makes its own plain GET request to the pay endpoint, unlike the other screens that now go through the app's common HTTP client. Payment requests should use the same shared client and request method as the rest of the app, so behaviour stays consistent across screens.

Right now PayActivity builds the pay URL with the amount URL-encoded. It then opens an HttpURLConnection itself, sets the method to GET, connects and reads the input stream into a StringBuilder. The login, send-money, commission, search and dispute screens are all being moved onto the shared CustomHttpClient.post(url) helper. Left alone, the pay screen would be the odd one out, sending GET while the rest send whatever the helper sets up.

I want the smallest change, so I'll keep the URL building and response reading as they are. I'll swap the open-and-set-method pair for the helper call and import the helper. The helper probably returns an unconnected HttpURLConnection, because the existing connect() call and the stream read still follow it, and I should confirm that. I should also check whether the pay URL's password or other parameters need encoding, as the other screens now encode passwords. A test should confirm that the pay request goes through the helper with its method and that the response still parses.